The cart screen's pull-to-refresh and event code calls the refresh layout and the event bus through short, unclear names (single-letter methods, listener types like d_2 and h_2, an event-bus class c_2). Nobody can tell what J, g, e, n or S do without digging, and the code does not line up with the libraries' documented API. The screen's code should call these libraries by their real, readable API. Behaviour must not change: the same initial delayed load, reload after a successful delete, indicator stops, and cart-count announcement.

Right now the cart activity sets up its refresh layout with a run of opaque calls. J(true) and g(false) turn refresh on and load-more off. B and O install a ClassicsHeader and a ClassicsFooter. j0 registers a d_2 listener whose m(h_2) callback calls loadCart. e(300) then starts a refresh after 300 ms, and that is the first time loadCart runs. A successful delete calls G() to reload. Both result paths in the load callback end with n() and S(). The count update sets AppGlobals.noticeCount and then calls c_2.f().o(new IdNamePair(10008)). The behaviour is fine, but the names hide intent and do not match the SmartRefreshLayout or greenrobot EventBus API.

I'm going to map each call onto the named API and keep the logic exactly as it is. J/g/B/O/j0 become setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshListener. The anonymous listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still just calls loadCart. e(300) becomes autoRefresh(300), and the no-argument G() becomes autoRefresh(). n and S become finishRefresh and finishLoadMore. The event post becomes EventBus.getDefault().post. I could keep the short names and only add comments, or wrap them in a local helper, but that would still leave the screen out of step with the library. The comment, address-list and favorite-list activities are getting the same mapping at the same time, so using the direct API calls keeps every screen consistent.

Edge cases need care. autoRefresh() with no argument has to keep the delete path's reload semantics. The null-result branch must still stop both indicators and return early, and it must leave the pending id in the list as the comment says. finishLoadMore is still called even though load-more is disabled, which matches today's behaviour. The posted payload stays IdNamePair(10008), so subscribers should see no difference. This screen only posts and does not register, so no register or unregister handling is needed here, though I'll double-check that.

Other work comes along with this. The imports switch to RefreshLayout, OnRefreshListener and EventBus, and the old h_2, d_2 and c_2 imports go away. I still need to confirm that the refreshLayout field is declared as SmartRefreshLayout so the named methods resolve. The remaining activities in the project that use the same short calls need the same treatment, or the old types will linger.

A test should pin down several things. Opening the cart triggers exactly one loadCart through the refresh callback after the delay. A successful delete shows the success toast and reloads the cart. A null result stops both indicators without touching the list. A non-null result updates noticeCount and delivers an IdNamePair with id 10008 to an EventBus subscriber. Load-more stays disabled on this screen.